The Robolectric test classes each carry their own copies of the same setup steps. They start the replacement API server on the port from the app's base URL, save a place as the user's address, and run the main looper until a condition holds. The copies have drifted apart: the forecast-and-units test gives up after 5 seconds, while the location screen test waits up to 10. I want these steps shared by all the test classes, with one consistent and generous wait, so a slow run cannot fail one class and not another.

Right now ForecastAndUnitsTest does three things by hand in setUp and in its private helpers. It starts ApiServer on the port parsed with URI from R.string.api_base_url. It builds a Paris Address with a Geometry and Location, then passes it to Preference.saveAddress. It also has its own waitFor, which idles the main looper every 20 ms until the BooleanSupplier holds or 5 seconds pass, then idles once more. MyLocationActivityTest and LockScreenAndNewsTest repeat the same steps almost word for word. That is why the wait limits differ between files.

I will put these steps in one helper class that every test imports statically. It gets startServer(context), waitFor(done) and savePlace(context, name, lat, lng), plus a plain place(...) for tests that only need the Address object. savePlace returns the Address it saved, so the paris field here keeps its value and the later assertions need no changes. I could instead make a shared base test class. Static helpers are a lighter fit, though, because the test classes set up different things: one sets a location preference, another works with alarms and overlays.

One real change in behaviour for this class is the wait limit. The shared waitFor gives up after 15 seconds instead of 5. A test that passes never reaches the limit, so passing tests are unaffected. A failing test simply takes longer to report, which I accept in exchange for the slower Rx paths in the location tests. The loop itself, idling every 20 ms and idling once more after it ends, stays exactly as it was.

As for imports, this file no longer needs Preference, Geometry, Location, URI or BooleanSupplier. Address stays because the paris field still has that type. Duration stays imported, probably because other code in the class still uses it. I should check that before deciding it belongs. tearDown still calls server.stop(). Apart from the longer wait limit, the existing tests should behave the same after the move, and they are the check here. I will run the whole suite to confirm that the forecast, units and location tests still pass against the shared helpers.